TemporaryCardFragment stores the dialog theme in a one-use local variable, baseAlertDialogStyleTheme, before building the HAVE_MEMBER_CARD and ALREADY_REGISTRATION_MAIL dialogs. This adds noise and lint warnings. The dialogs should look and behave exactly as they do now, with less clutter.

In both the HAVE_MEMBER_CARD and ALREADY_REGISTRATION_MAIL branches, the code assigns R.style.baseAlertDialogStyle to a local named baseAlertDialogStyleTheme. That local is passed straight into AlertDialog.Builder and never used again. It only adds a line and an extra name. I'll pass the style resource inline in both places. The builders then still receive the same style ID and the same activity, so the theme, the button text and the not-cancelable behaviour stay as they are.

I could instead lift the style into one shared constant or helper for both branches. But it is only one resource reference, and R.style.baseAlertDialogStyle already names it clearly, so inlining is simpler. Some other files need the same tidy-up: an unused `fragment` local in DetailFragment, and assign-then-return or assign-then-call temporaries in HomeShopProvider, NitoriWebAuthToken and HomeShopAdapter. None of these changes behaviour, so a test has little to pin down. At most, a UI check could confirm that both dialogs still show with the base style and the expected positive button.